The play queue test currently pins the wrong behaviour. It says the store keeps the queue and that a Sync brings cleared entries back, so a user who removes or clears lessons sees them return. For a signed-in user, adding, removing and clearing should all reach the server copy of the queue. A lesson queued on another device should arrive with Sync and appear in the open queue list, and the queue should still be there after the app restarts. Tests that leave entries queued should also stop leaking them into later tests, because the store lasts for the whole run.

Today j11QueueAddListPlayRemoveClearAndSync works without any signed-in user. It adds two lessons, plays one, and presses Remove and then Clear. The closing comment says the store keeps the queue, and after Sync the test asserts that l-03 and l-04 are back. So the test treats cleared entries coming back as correct. That is the behaviour I want to reverse: a removal or clear should be final, and Sync should bring in only what is really on the server.

To test this end to end I need a signed-in user, so the server queue has an owner. I create a fresh account with a random UUID in the email, which keeps runs from sharing a queue, and I read its uid. A small helper, onServer, queries the "queues" collection with whereEqualTo on "uid" and collects the "objectKey" of each document. The read is a Task, and getResult fails if the read has not finished, so I wait briefly before reading. That is the fragile point. If the emulator or network is slow, that wait is where the test would break first. After the two adds I check that the server holds exactly two entries and that they include l-03 and l-04.

Remove and Clear probably write to the local store and the server asynchronously. Asserting straight after the click would race that work, so I wait after each one. After Clear, the server should hold nothing for this uid. A fresh AppScreen.start() should also find an empty queue, which shows the store dropped the entries too and not just the in-memory list. For that I add a second helper, queued, that reads the URLs from service.getQueue() and tolerates a null queue.

For the other direction, I write a document straight into "queues" as a second device would. It carries objectKey l-05, a name, an image, isRss false, a created time and the uid. Then I open the category panel and press Sync. The service queue should then be exactly l-05. I also walk the TextViews under recycler_view_queue_list and check for "Booking a Hotel Room", because the entry has to show up in the list the user is looking at, not only inside the service. One more start checks that the synced entry persists. The test ends by clearing the queue through the panel and signing out, so later tests start anonymous and empty.

Because the store now outlives a test and cleared entries no longer come back, anything a test leaves queued shows up in the next start. I put the panel-based clearing into a shared static, clearQueue, that opens the category panel, presses Clear and waits. Two PlaybackRulesTest tests that add to the queue call it at the end. In LocalStoreJobsTest, the synced entry left in the store also needs to expire, so no later start finds it queued. I should also check whether any other test adds to the queue without cleaning up.

I considered only loosening the final assertion, but that would leave removal and clear unchecked against the server. The test should pin down four things: adds reach the server, removes and clears empty both the server and the store, Sync brings in a remote entry and shows it in the list, and the result survives a restart.